Unit tests cannot reach EventBuffer's delete and update logic, because those functions are private. The buffered-event behavior cannot be exercised in isolation: delete releases the chat, and update only changes the ready flag when a row exists. This should be testable directly.

Right now EventBuffer's delete removes the row by syncId through eventBufferDao.deleteBySyncId and then calls release(chatId). update checks eventBufferDao.getBySyncId first. If a row exists it sets the ready flag. Per the comment, with no buffered row a ready event is executed directly and a not-ready one is ignored. Both are private, so a test can only reach them through whatever flow drives them inside the class, which is awkward. The same push to make things testable is going on in several other classes, where private members are being widened to internal.

I widen delete and update to internal rather than public. That keeps them out of other modules while the test source set in this module can call them, and nothing about their behavior changes. A test should pin down three things. delete removes the row and then releases the chat, including when chatId is null. update with an existing row only flips the ready flag. update with no row and readyToSend true takes the direct-execution path, and with false does nothing.